In the trip planner, the current input step (origin, destination, vehicle, fuel) is typed differently from one handler to the next. The observer that reacts to a picked search result is probably out of step with the view model it drives. The clearest fault is that picking a destination from search results stores the point in the slot meant for the computed route, not as the destination. Every handler should share one step type and the view model's current members. Picking a place should store the point where it belongs, start routing and move on to the right next step.

When a search result arrives, RideStateObserver turns it into a GeoPoint2, records it as the map point and stamps the update time. It then branches on the current step. On the origin branch it cancels the running origin search, writes the name and point into the view model, recalculates the route and places the caret at the end of the name. It then goes to the destination step if both destination holders are blank, or to the vehicle step with an empty vehicle query otherwise. The destination branch does the same for the destination and always continues to the vehicle step. Choosing a vehicle moves to the fuel step with an empty fuel query.

The step and the view-model members behind these moves are where things go wrong. The step state here is MutableState<AddressPointType>. InferInputStepCoroutine, PlaceSelectedAction, LocationRequestAction and CenterOnLocationCoroutine carry FloatScaleConverter for the same step. As a result one MutableState probably cannot be handed to all of them, and a value one writes can mean nothing to another. The destination branch calls cancel on destinationPointState as if it were a job. It then writes the picked point into routeResultState, which should hold the computed route, so anything reading the destination point probably misses it. PlaceSelectionHandler has the same mix-up: it clears lastRouteState and destinationState.

I am moving every holder of the step onto the ScreenContent type, with NONE, ORIGIN, DESTINATION, VEHICLE and FUEL. The focus controller becomes SheetStateHolder. I am also renaming each view-model call to its current member: originJob, originPointState, computeRoute, filterVehicles, destinationJob, destinationPointState and filterFuelStations. I considered keeping AddressPointType and adding a mapping to and from the other enum. I rejected that because two enums for one step would keep drifting apart. I also rejected letting routeResultState keep doing double duty as the destination slot, since it already has its own meaning.

The order inside each branch matters and must not change. The search job is cancelled before the chosen result is written, so a late search result cannot overwrite the choice. Focus is moved inside a launched coroutine, after the field and query updates. The origin branch tests both destinationTextState and destinationQueryText for blankness, and I keep both checks. In PlaceSelectionHandler, the stored destination query is read before it is overwritten, so retyping the same non-blank text keeps the route. Blank or changed text cancels destinationJob, clears routeResultState, sets travelModeState to an empty list and clears destinationPointState.

The same rename has to reach the surrounding files. PlaceSelectedAction and LocationRequestAction move their text states from String? to String. PlaceSelectedAction casts those values to String, and a null would make the cast throw. CenterOnLocationCoroutine resets the step to NONE and sets the sheet through sheetHolder.state. LocationRequestAction now calls loadLocationCoroutine through a suspend lambda, and its comment should say that the two texts are the destination's field text and query. FocusDestinationJob, FocusVehicleJob, FocusVehicleFromDestinationJob and FocusFuelJob still need a look to confirm they accept a SheetStateHolder.

A test should check that a picked destination ends up in destinationPointState, that computeRoute runs, and that the step becomes VEHICLE with filterVehicles called with an empty string. An origin pick with both destination holders blank should give DESTINATION. With either holder filled it should give VEHICLE. The origin job should be cancelled before originQueryState is written. A vehicle pick should give FUEL with an empty fuel filter.